The analog watch face never cleans up its Wear data connection. When the face is torn down, its data listener stays registered and the API client stays connected, so it keeps holding resources after the face is gone. Also, in ambient mode on low-bit displays, the hour ticks and the inner hand paints keep anti-aliasing on while the other paints turn it off. Both should be fixed so teardown is clean and ambient drawing is consistent.

Right now the engine's onCreate builds a GoogleApiClient as a local variable, connects it, and registers the service with Wearable.DataApi.addListener. Because the client lives only in that local, onDestroy has no way to reach it. onDestroy only removes the pending MSG_UPDATE_TIME messages before calling super, so the listener and the connection outlive the engine. I'll make the client a field of the engine. onDestroy can then remove the listener and disconnect before super.onDestroy(). Removing the listener before disconnecting matters, because removeListener needs the client it was registered on. The config activity does its put and then disconnects in the put's result callback, so the watch face's own client is the last one needing a clean shutdown. The test helper Watch now keeps the service as an AnalogWatchFaceService field, probably so a test can drive destroy and check afterwards.

Separately, the ambient-mode branch that flips anti-aliasing when mLowBitAmbient is set covers mHourPaint-style paints, mMinutePaint, mSecondPaint and mTickPaint, but skips mHrTickPaint, mBlockHandInnerPaint and mHandInnerPaint. I'll add those three so every drawing paint follows the same rule. A test should show that destroying the engine removes the listener and disconnects the client. It should also show that entering ambient with low-bit set turns anti-aliasing off on those three paints, and that leaving ambient turns it back on.